In the port-call image list, a row whose factPath is null keeps showing whatever image the recycled view held before, so users see another row's photo. Each download's response body is also never closed, which leaks connections as the list scrolls. Rows without a path should show no image, and every response should be released.

Right now convert in ShipPlanPortCallImageAdapter starts a download for each bound row that has a factPath. It tags the ImageView with servicePath so a late response doesn't overwrite a view that has since been rebound. When the path is null, nothing touches the ImageView. Because RecyclerView reuses views, that row keeps the previous row's bitmap. I'll add an else branch that calls setImageDrawable(null). I could instead clear the image before every bind, but then rows with a path would go blank while their download runs. Clearing only when there's no path keeps the change small and matches the updated doc comment. The tag probably still holds the old servicePath in that branch. If that earlier download is still in flight and arrives later, the tag check could put a stale image back, so that case needs a look.

In onSuccess, BitmapFactory.decodeStream reads body.byteStream() but the ResponseBody is never closed. Wrapping the decode in body.use closes the body whether decoding succeeds, returns null, or throws. A test should check that a null-path row rebound from an imaged row ends up with no drawable, and that the body is closed after onSuccess.